HomeAdDialog still imports BaseDialogFragment from app.base.dialog and takes StringCodec as an alias of tools.text.codec.decoder.StringDecoder. Those locations are being retired across the codebase. The dialog should build against the current packages so it keeps compiling once the old ones are gone.

HomeAdDialog extends BaseDialogFragment, which it imports from app.base.dialog. It also aliases tools.text.codec.decoder.StringDecoder as StringCodec. Many other dialogs, listeners and view models are dropping the same StringDecoder alias, a couple also drop an app.base.dialog import, and each one points at a package-specific replacement. So this file needs the same fix. It is not a one-off rename, and I won't collapse everything onto a single shared class either: each module points at the location that belongs to it. For this dialog that means app.base.ui.dialog.fragment.BaseDialogFragment and app.protect.text.codec.impl.StringCodec.

The class body refers only to the simple names BaseDialogFragment and StringCodec, so swapping the imports should leave it untouched. The import from oO0ooO.o0o0O0OO.oo0oo0oo.oOoOOOO0 stays, though its purpose is unclear. I still need to check that the new StringCodec has the same methods as the old aliased decoder. I also need to check that the new BaseDialogFragment keeps the overrides this dialog uses, such as the inflate and bind hooks involving LayoutInflater and ViewDataBinding. A build of this module is the real check, along with showing the dialog once.